The login screen's submit handler is hard to read because of placeholder names. The two panel-visibility values are called foo and bar. The password-login username is stored in a variable called mobile2, even though it comes from the username field. The registerCallback parameter is an unexplained b. Rename these so the code says what it means, use the same name for that callback parameter across the login-related screens, and keep behavior unchanged.

In the click handler, the code reads _fastLogin's and _normalLogin's visibility into foo and bar. If fast is VISIBLE and normal is GONE, it builds a UserSimpleLoginRq from the mobile and code fields. If normal is VISIBLE and fast is GONE, it builds a UserLoginRq from _normalUsername and _psw, storing the username in mobile2. Otherwise request stays null. I'll rename foo and bar to fastVisibility and normalVisibility, and mobile2 to username, since it is read from the username field and may not be a phone number. I'll keep both conditions in exactly the same form, including the case where neither branch matches, so checkArgs still gets the same request it gets today. Restructuring the branch logic would be a different change.

registerCallback's boolean is b here, resp in ForgetPswActivity and ischeck in SetPayPswActivity and SetNewPswActivity. I'll call it success in all of them, and in the password screens I'll rename the BasicsResponse parameter serializable to response. These are local and parameter renames only, so nothing outside the class depends on them. Any other implementations of the same interface probably deserve a look for consistency. No new test is needed beyond confirming that the build compiles and that both login modes still send their requests.